The greenDAO entity for the CONTENT table is exposed as `Content2`, while its DAO is `ContentDao`, the table is "CONTENT", and the doc comments already talk about "[Content] instances". The mismatch makes the manual and FOSS queries, the `ApplianceInfo` settings API and the DAO harder to read and search. Callers of `settings` and `observeSettings()` have to import and name an oddly suffixed type. The entity should be known as `Content` everywhere it is used, with the same queries, filtering, threading and results as before.

Today `contentTypeManualQuery()` builds a `QueryBuilder<Content2>` from `daoSession.contentDao`. It filters on content type and the account's oauth key, then joins through `ContentVib` to `Vibration` so that only manuals whose vib equals the appliance name remain. `observeSettings()` wraps the built query in an `RxQuery` on the computation scheduler. `settings` runs the same query synchronously. The problem is not behaviour. The entity's Java type is named `Content2`, which disagrees with its DAO, its table and the KDoc that already links `[Content]`.

The fix is a type rename only. `ContentDao` becomes `AbstractDao<Content, String>`, with its key methods, the cached `accountPkQuery`, and the joined-cursor loaders retyped to match. In this class I swap the import and retype the query builder, the cast on the `ContentVib` join, the `Query` local, and both overrides. The `ApplianceInfo` interface has to change in step, or the overrides will not compile. `HomeApplianceData.findFossContent()` and its three query builders and result lists also have to move to `Content`.

I am not adding a `typealias Content2 = Content` to ease the migration. It would keep the confusing name alive, and because the DAO sources are generated, the clean route is to regenerate them. Other consumers of `Content2` probably exist outside these files, so the whole project needs a search before this is complete. I also need to check for a separate existing class already called `Content` in the dao package, which would collide.

The unchecked cast to `Join<ContentVib, Content>` stays as it is, with only the type argument changing. The table name, column properties, join keys and filter values all stay the same, so the persisted data and query SQL should be unaffected. A test should pin down that `settings` returns only 'Manual' content for the appliance's own account linked to the appliance's vib. It should also check that `observeSettings()` emits the same list once. A `findFossContent()` test should still resolve in order: appliance name, then product type with brand, then product type alone.